In the booking list, one dark-colored booking can leave other cards tinted with its color, and a reused row can end up with white text on a white card, which makes it unreadable. Each card should show only its own color, with legible text.

In the bind code, the row takes the ConstraintLayout background of itemBookingLayout and, if it is a GradientDrawable, sets its color. Drawables loaded from the same resource share their constant state. Setting the color on one row therefore paints every card that uses that shape, including the detail sheet. The fix is to call mutate() on the background before any color is set, so each view gets its own state. BookingDetailFragment uses the same card drawable in the same way, so it gets mutate() too. Copying the drawable by hand would also work, but mutate is the standard tool for this.

Text colors are a second problem. Rows are recycled, and the dark branch probably switches the title, date, time and plan to light text. When that row is rebound to a cancelled or light booking, the light text stays. So before the branch I reset txtTitle, txtDate and txtPlan to secondaryText and txtTime to secondaryColor. If the background is not a GradientDrawable, only the color calls are skipped. A Robolectric test should check that a dark row and a cancelled row keep different card colors, and that a dark row rebound as cancelled no longer has white title text.